The kitchen app leaks or races in three places the tests never catch. Every new order plays the bell through a fresh media player that is never released. A connection from the POS stays open after its order is handled, even when the order repeats one already on screen. And the past-orders search fills the list the adapter is showing from a background thread. I want a released bell, a closed connection after each order, and a displayed list that only changes on the UI thread once a load succeeds. The order-flow tests should prove each of these.

The order-flow test only checks what appears on screen. For the repeated order it calls the send helper again and then checks that a second, different number gives two cards. Nothing shows whether the bell's player is ever freed, or whether the server closes the socket. The past-orders search test changes both dates, clicks search and then polls with waitFor until the adapter count reaches zero. That passes whichever thread shrinks the list, so it cannot catch the background task writing into orders while getItemCount reads it.

The causes are in the production code. NotifyTask calls MediaPlayer.create(...).start() and keeps no reference, so nothing ever releases the player. ClientHandler's run wraps its work in a try that never closes the socket. FetchOrdersTask passes orders itself to loadOrders in doInBackground. I will fix all three at the source. NotifyTask keeps the player and releases it from its completion listener. ClientHandler closes the socket with try-with-resources. FetchOrdersTask loads into a list of its own and assigns it to orders in onPostExecute, just before notifyDataSetChanged. The class comment and the getItemCount comment then need rewording to match.

For the bell test I register a ShadowMediaPlayer create listener before the first order and collect each shadow. After the card checks I idle the main looper for 200 ms and assert that the first player is in the END state, which is where release leaves it. This probably relies on the bell's media info being registered in setup, as the main activity test does with registerBell, and that needs a look. For the repeated order I want to see the server's side of the connection. Instead of the helper I open a socket to 127.0.0.1 on AppConfig.serverPort myself, write the same order as UTF-8 and shut down output. With a 10000 ms read timeout I expect read to return -1. A leaked socket makes that read time out and fail the test, instead of passing silently. Sending "13" afterwards still shows the repeat was ignored.

For the search I swap polling for control over timing. ShadowPausedAsyncTask.overrideExecutor collects the background runnable into a list, so the test can run doInBackground on its own thread. Right after that the adapter must still report one item, because the old list is untouched. Only after idling the main looper, which runs onPostExecute, should it report zero. This pins the assignment to the UI thread, and waitFor cannot see that intermediate state.

Other changes land at the same time but are not pinned by this test class. The permission request now always follows the rationale toast, onDestroy cancels clockTask, and CompleteOrderListener saves a card even when its send fails. The main activity test grows to cover the permission re-request.